GlassContactStub's equality is broken. Two stubs with identical fields are never equal, because hashCode mixes in the identity-based Object hash. A stub can also be "equal" to an unrelated object that happens to share a hash value. Equality should depend on the contact's field values.

Today hashCode seeds itself with super.hashCode() + 7. The superclass here is Object, so that seed is identity-based, and two stubs with the same guid and other fields get different hashes. equals then rejects null up front and otherwise only compares hashCode values. The result is that logically identical stubs are unequal, while any object of any type with a colliding hash counts as equal. Hash-based collections misbehave either way.

I'll seed hashCode with the constant 7 so it depends only on the fields it already folds in. equals will reject null and anything that isn't a GlassContactStub with an instanceof check, then compare getDataMap() of both sides instead of hashes. Using the data map keeps the field list in one place. I still need to check that getDataMap covers the same fields hashCode uses, so that equal objects keep equal hashes. Subclasses pass the instanceof check, which is probably fine. Tests should pin down that two separately built stubs with the same fields are equal and share a hash code, that a single field difference breaks equality, and that null or a non-stub object with a colliding hash is never equal.